When a hotel item has several combined meals, the combined meal title shows the same quantity unit next to every meal, not each meal's own unit. Each meal name in the title should carry its own unit so customers see the correct quantities.

The adapter builds the combined title by looping over `repasts` with index `i`. It correctly takes each entry's `getRepastName()`, and the first entry's `getName()`, from `repasts.get(i)`. But the unit comes from `repasts.get(position)`, the adapter row position. So every segment repeats one entry's unit, and which entry that is depends on where the row sits in the list. The cause is a plain indexing mix-up. The fix is to read `getNumUnit()` from `repasts.get(i)` in all three branches: the first entry, the middle entries, and the last entry. That keeps the loop and its "/" separators as they are.

I keep this change to the unit only. Whether the trailing `getChooseDescription()`, which is still read by `position`, is right needs its own look. A list with a single entry goes straight to the last-entry branch and now gets its own unit. A test should use repasts that each have a different unit and check that every name in the title is followed by its own unit, in order.